The recording backup settings screen no longer builds. Shared code it relies on has been reorganised: the application class now lives in a different package, several helpers in the app-info utility have new names, and the dialog listener classes and the activity method that stops an in-flight item are named differently. The notepad and cloud album screens are already being brought in line. The recording screen should build against the current shared code and behave as before: theming on old SDKs, the action bar start icon, the device name label, the Wi-Fi prompt dialog and the auto-recording switch.

RecordingActivity compiles against names that are gone. It imports HicloudApplication from com.huawei.android. It calls AppInfoUtil.getSdkVersion in two places to decide whether to apply the fallback theme below SDK 11, and AppInfoUtil.isEmui to decide whether ActionBarEx.setStartIcon receives the cancel flag and listener. It fills the device name view with AppInfoUtil.getDeviceName and uses AppInfoUtil.getWifiRequiredMessage for the toast shown when Wi-Fi is required but not connected. It wires the Wi-Fi prompt dialog to RecordingConfirmListener and RecordingDialogCancelListener, and closeAutoSwitch starts with cancelAutoBackup("autorecordingkey"). The sibling screens are moving to the renamed API at the same time: NotepadActivity switches to abortDoing and AppInfoUtil.getFormattedLabel, and CloudAlbumActivity imports HicloudApplication from com.huawei.android.hicloud.

The cause is a rename and move in shared code, not a logic fault in this screen. So I keep every condition and flow exactly as it is and point each call at its current name. I could write local shims that keep the old names alive, but that would split the codebase between two vocabularies while the other activities adopt the new one. Matching the siblings keeps the three screens parallel, which matters because they share the same dialog and switch shapes.

Some of the new names do not obviously describe what the old call did, so I need to check them rather than trust the mapping. The name getLabelForOptbTwo is unclear, and I have to confirm it returns the device name string the old call produced. Otherwise the label silently shows something else. getFormattedLabel has to produce the Wi-Fi-required text. NotepadActivity uses it in the identical branch, which is reassuring, but I still want to read it. isActionBarExAvailable replaces isEmui. The comment above it still talks about EMUI, and I need to confirm it is true on the same devices, or the start icon wiring changes. abortDoing has to stop the running item the way cancelAutoBackup did, because closeAutoSwitch relies on that before checking BackupTaskManager.isTaskRunning.

The dialog listeners are the riskiest part. RecordingWifiDisableListener must take (activity, context) and do what the confirm path did before. RecordingCancelListener must take the activity alone. I need to check that those classes exist with those constructors, and that the old classes are not still referenced from elsewhere in the recording package. The SDK check stays at < 11 with theme 16973829 in both setupActionBar and onCreate. Any other caller of the removed AppInfoUtil names across the project probably needs the same treatment, and that still needs a search.

A test first of all has to show that the module compiles. Beyond that it should pin down behaviour. With Wi-Fi required and not connected, turning the switch on shows the same toast text as before. The device name view shows the device name. Confirming the prompt dialog runs the Wi-Fi confirm path, and cancelling it runs the cancel path. Turning the switch off stops a running "autorecordingkey" task. On a device with the action bar extension, the start icon still gets the listener.